The audit details list builds its rows through TitleBinding, but that binding's text field no longer carries the name the adapter uses. The field is meant to line up with the description view it represents. The row-filling code has to follow that name so the audit rows still compile and still show their timestamped event text.

In AuditDetailsAdapter, the view holder binding is probably a TitleBinding. For each position it fetches a TextView from vh.binding.titleView, null-checks it with the message "binding.tvDescription", then sets a fixed timestamped string. Positions 0, 1 and 2 get their own text, and every later row gets the "Connected to App" line. The error message already names tvDescription while the field access says titleView, so the two disagree. Now that TitleBinding's MaterialTextView field is being renamed to tvDescription, every titleView access in this switch has to point to the new field, or the adapter will not compile.

I'm only changing the field reference in all four branches. The strings, the checkNotNullExpressionValue messages and the switch logic stay exactly as they are. Other places that use TitleBinding.titleView probably need the same update, and that still needs a look. A test should check that the view bound at positions 0 through 3 shows the expected text.